The group-message send path registers itself as an async stanza listener on the connection, and its filter currently lets through any stanza that carries an id. As a result, unrelated incoming stanzas, such as other messages, IQs and presences, get handled as if they were replies to our group sends, and failures can be reported for rooms we never sent to. Only replies to group messages this class actually sent should be processed, and each reply should be handled once. That way, "not entered room" errors and send results reflect what really happened.

Right now `accept` returns true for any stanza whose `stanzaId` is non-null. `processStanza` then takes that id and, when there is an error, reports the room as not entered, keyed by the room's bare JID. The listener is registered on the whole connection. Removing it and adding it again before each group send keeps it to one registration, but it stays attached afterward. So every stanza with an id that arrives later goes through this handler, including traffic that has nothing to do with our sends. That is the source of the spurious reports.

I want the class to remember which message ids it has sent and is still waiting on. A thread-safe set fits, because the listener runs asynchronously while sends happen on the caller's thread. I'll build it with `Collections.newSetFromMap(ConcurrentHashMap())`. I add the id just before `sendStanza`. If the send throws, I take it out in the catch so a failed send doesn't leave a stale entry. `accept` should only pass a `Message` whose id is in the set, because a group reply comes back as a message stanza. `processStanza` will do an atomic `remove` and return early if the id wasn't there. That keeps it to one handling per id, even if two deliveries race past `accept`.

Removing the listener altogether once nothing is pending is another option. The existing remove-then-add pattern already copes with repeated sends, though, and filtering by id is simpler and avoids register/unregister races. One thing still needs a look: a send that never gets any reply leaves its id in the set indefinitely. That is a small leak, not a correctness problem. Tests should check that a message stanza with an unknown id is rejected and that an IQ or presence with a matching id is rejected. They should also check that a matching error reply is reported exactly once, and that a failed send doesn't leave its id pending.